Opening an on-demand class from a filtered list takes the member to its details screen without the class itself, so the details fall back to loading it by id. Favouriting the class from that screen should work, and the favourite should reach the member's interactive-class favourites. The details should show the listed class as the interactive class it is.

When `observeFilterNavigation` gets a `Long` navigation event, it navigates to `classDetailsFragment` with "event" set to null and "eventId" filled in. The details screen therefore has no class object and has to load one by id. That probably gives it a model that doesn't know it is an interactive class, so favouriting from there likely misbehaves or goes to the wrong favourites list. The filter view model already holds the listed items in `filterSource`. The simplest fix is to look up the entry whose `interactiveClass?.id` matches the clicked id and pass that `interactiveClass` as "event". I'll keep passing "eventId" and the tracking data as they are now.

If the id isn't among the listed items, or `filterSource` is empty, the lookup yields null and the screen keeps its current by-id loading. The doc comment should say this. A test should open the first class of a category, check that the details show its name, press favourite, and then confirm both `isFavorited` and that the backend's favorites/interactive_classes list now contains that name.